During a file download the notification's progress never visibly advances, the in-app percentage can fail to parse on some locales, and when the request does not succeed the caller is never told. Progress should update reliably and failures should be reported.

Inside the read loop I update the builder's content text and progress, but I then notify with the same `notification` object built earlier. The builder changes never reach the status bar. The fix is to rebuild the notification on each iteration before `notify`, using `getNotification()` below SDK 16 and `build()` otherwise. The handler value has a separate problem: `Float.valueOf(rate)` parses the output of `nt`, which is probably a locale-aware NumberFormat. On locales with a comma decimal separator, or with grouping, that parse can throw. So I keep the raw `percent` float, format it only for display, and send the handler a value rounded to two decimals with `Math.round(percent * 100) / 100f`.

After the download block, the branch that does not download sends nothing, so the caller waits forever. I need to check what that condition is; it is probably a non-OK response. In that case I send `-1`, which I assume the handler already treats as failure. I need to confirm that. A test should check that a non-success response produces `-1`, and that progress values parse under a comma-decimal locale.